When a cell's borders are worked out, its left neighbour in the row is fetched twice: once for the missing left border check and again for the missing right border fix-up. Both checks should use one lookup of the same neighbour, with behaviour unchanged.

Today the noLeftBorder flag calls cell.getRow().getCell(colIndex - 1) inline whenever j > 0. Further down, after the style is resolved, precell is fetched again with a guard on colIndex > 0 and used to strip the right border from the neighbour through a copied style keyed by "noRightBorder:". The two lookups hit the same cell, but they are written differently, and only the second one guards the index. I want a single precell, declared with the colIndex > 0 guard before the noLeftBorder check and reused later. I prefer this to wrapping a helper around it, because the later use already has the exact shape I need.

One edge case: when colIndex is 0, or the row has no cell there, precell is null. The noLeftBorder expression still dereferences it whenever j > 0. That path still needs a look, to check whether j > 0 really implies a present neighbour. The later block already checks precell != null. A test should confirm that the cache keys and border results are the same as before for adjacent bordered cells.